In the SpecsActivity test, the LaFerrari sheet check spells out the fully qualified android.widget.ImageView inline when it reads the photo view. The other widget types in the file are imported. The check should read the same way as the rest, so the test stays easy to scan and keep up.

In the sheet test for the Ferrari LaFerrari, the photo assertion casts the result of findViewById(R.id.iV_foto) to android.widget.ImageView, written out in full. It then passes the view's drawable to shadowOf and compares getCreatedFromResId against R.drawable.foto_ferrari_laferrari. The imports already bring in ListAdapter, ListView and PopupWindow from android.widget. The inline qualified name is the odd one out and makes a long line longer. Nothing here is a behavioural problem. The cast and the assertion stay as they are.

I'll add an import for android.widget.ImageView next to the other android.widget imports and use the simple name in the cast. Before that, I should check that no other ImageView class is imported in this file, so the simple name can't be ambiguous. The assertion itself doesn't change, so no new test is needed. The existing one should still pass and keep pinning the photo resource. Other tests are changing separately, for example the main-activity launch intent check, but this file needs only the import and the cast.